The app targets a single city and a single trip type, but those values are hard-coded as bare literals (3 for the trip type, 1 for the city id) in several download and update services. To switch them or just read them, someone has to hunt down every copy. The services need to stay consistent, so each value should be defined once and shared.

Right now DownloadTripsService counts trips whose getType().intValue() equals 3 to set the progress total. A second loop with the same test then decides which trips get upserted. The comment warns that the two filters must match or the progress total drifts from the number of queued downloads. DownloadPoiService sends type 3 as a request variable. The category, commerce-POI and restaurant-update services send cityId 1, written as 1, 1l, or new String("1").

I'll put the values in the existing utils package as Constants.CURRENT_TRIP_TYPE and Constants.CURRENT_CITY_ID and reference them everywhere. A per-file local constant would keep the duplication, so a shared one is better. Sharing it also makes the two trip filters read the same value, which protects the count/queue invariant.

The city id goes through Long.toString, so that constant should probably be a long. The trip type is compared against an int and passed to Integer.toString, so it should be an int. The unrelated catId default of 1 and the "9" category check are not city or trip values, so I leave them alone. A test should confirm the trip count still equals the number of queued upserts, and that request URLs still carry the same type and cityId values as before.